When a step's reply comes back bad, the transaction routes it to the wrong handlers. Status codes outside the owner's indexes should be reported as problems, and non-zero codes as corrupted data, just as for the first fill reply. Then failures surface correctly before the owner finishes.

In StepCallback.onSelection, a code 0 reply whose statuses all fall within the owner's indexes transmits, unless the owner is done. That part is fine. The two failure branches are the problem. A code 0 reply with statuses outside the indexes goes to TerminalTransaction.handleNew, and a non-zero code goes to TerminalTransaction.onStart. Both then call owner.finish(). Judging by their names, those two methods are probably the new-object and start hooks, not failure reporting, so a bad step reply gets treated as something it isn't. FillReplyHandler handles exactly the same two cases. It sends a bad status to access$800 with the reply, and a non-zero code to access$1400 with only the owner.

I'll point StepCallback at those same two entry points and keep the owner.finish() after each. The names are unclear, but reusing them keeps the step path and the fill path consistent. A separate reporting routine just for steps would only drift from the fill path. The transmit branch stays as it is. I'll also update the Javadoc so it says "problems" and "corrupted data" instead of naming the old methods. Whether handleNew and onStart still have other callers needs a look. Tests should pin down three things: a non-zero step code reports corruption and finishes, an out-of-index code 0 reports a problem with that transaction and finishes, and neither path transmits.